The generated namespace-init classes, this `utils__init` among them, are full of redundant casts: a `Symbol` cast on the namespace constant, an `IFn` cast on a freshly built loader fn, `Callable` and `Object` casts on fn instances, plus an import kept only for those casts. This clutter hides what `load()` actually does. We want these classes to read cleanly, with behavior unchanged.

In `load()` the code invokes the loading fn through an `(IFn)` cast. It compares `const__1` to `const__2` through a `(Symbol)` cast. It passes the transaction fn to `LockingTransaction.runInTransaction` as `(Callable)`, and each fn handed to `bindRoot` is cast to `(Object)`. The fn classes are probably already `IFn` and `Callable` through their base class. `equals` is defined on `Object`, and `bindRoot` takes an `Object`. So every one of these casts is a no-op, and the `java.util.concurrent.Callable` import exists only to support one of them.

I remove those casts and the import. I keep the `(IPersistentMap)` casts on `setMeta` and the `(IFn)` cast on `getRawRoot()`, because those narrow a static type and the code won't compile without them. The same cleanup is needed in the sibling init classes, and in some of them redundant `(Var)` casts before `setMacro` go as well. The comparison, the metadata-before-root ordering and the binding order stay the same. A test should show that loading a namespace still binds each var with its metadata set, and that the transaction step runs for any namespace other than clojure.core.